On the converter screen, the commands attached to the two unit selectors (Edit rate, Set as base, Delete) do not work reliably. They should act on the unit the user has highlighted, but today the screen keeps two widgets per selector, so the command can fail or read a selection that nothing on screen reflects. Each selector should be one widget that shows the list and handles these commands. Also, while a number field holds digits, the left soft key should clear a digit; when there is nothing to clear, it should leave the screen as before.

Each unit selector is built twice right now. For the first unit I create a `ChoiceGroup` in POPUP mode with a null label and store it in `mFirstUnit`. I also create a `ChoiceUI` from `listFirstUnit` and store it in `choiceFirstUnit`. Both get `this` as their item command listener, but only the `ChoiceGroup` gets `LAYOUT_NEWLINE_AFTER`. The second unit repeats the same pattern with `mSecondUnit` and `choiceSecondUnit`. In `commandAction`, the branches for `CMD_EDIT_RATE`, `CMD_SET_AS_BASE` and `CMD_DELETE` cast `pItem` to `ChoiceGroup` and pass its `getSelectedIndex()` to `cat.getUnit`.

That is where it goes wrong. The `ChoiceUI` is the widget filled from the unit list. If it is the item that fires a command, the cast to `ChoiceGroup` throws. If the bare `ChoiceGroup` fires instead, its selected index probably does not follow the list the user sees. Either way, the unit being edited, deleted or made the base is not reliably the one highlighted.

I want one object per selector. So I am changing the type of `mFirstUnit` and `mSecondUnit` to `ChoiceUI` and assigning each the same instance as `choiceFirstUnit` and `choiceSecondUnit`. The three command branches will then cast `pItem` to `ChoiceUI`. I could instead delete the `m*` fields and use only the `choice*` ones, but keeping both names pointing at one object leaves every other use in the form untouched. I still need to check those uses, such as appending to the form, setting the selection and repopulating the list, to confirm they compile against `ChoiceUI`. I also need to confirm that `ChoiceUI` provides `setLayout` and `getSelectedIndex`. Calling `setItemCommandListener(this)` twice on the same object now does no harm.

The left soft key is the second part. The text fields need a way to tell the screen when the key should clear a digit and when it should leave. A small interface in the package will carry that: `updateLSKCommands(textfield, addClearCommand)`. `UnitConverterTextField` gets a constructor argument for the handler, and both `mNumberInput` and `mNumberOutput` receive `this`. So the form has to implement the interface and swap its left soft key commands in response, and the text field has to call it when its content goes between empty and non-empty. I need to check whether focus moving from one number field to the other reports the correct state, and that the exit command comes back once the last digit is removed.

A test should cover both parts. With each selector it should highlight a non-base unit and run Edit rate, Set as base and Delete, checking that no exception is thrown and that the highlighted unit is the one affected. It should also confirm that Delete still refuses the base unit. Typing into either number field should put the clear command on the left soft key. Clearing back to empty should bring back the command that leaves the screen.